The bank-selection screen's shared Java callback code cannot reach the fragment's bank lists, view binding or list adapter, because they are private Kotlin properties. It needs direct field access to them so that search filtering and list updates keep working on that screen.

Right now SelectBankFragment keeps allBanks, filteredBanks and binding as private vars and banksAdapter as a private lateinit. The comment says filteredBanks is rebuilt from allBanks on each text change. The shared Java dispatcher code that is being reworked to act on this fragment has no way to read or assign these members. Public getters and setters would work. I prefer plain fields to match the pattern elsewhere: BankListAdapter.banks, WelcomeAdapter.welcomeCards and InAppReview.reviewInfo are all being given @JvmField, and the binding already exposes listView and the new progressBar and noInternetView that way.

So the three plain vars become public @JvmField. banksAdapter cannot take @JvmField because it is lateinit. Dropping private is enough, since a public lateinit already exposes its backing field to Java. Java callers must still null-check binding, which can be null. They should probably not touch banksAdapter before onCreateView sets it up. A test should confirm that search filtering still fills filteredBanks from allBanks.